The reader module is hard to follow because of unclear names and magic numbers. Examples are getView's third parameter, arg2; a bare 5 used for night theme; and misleading names like getThemeDrawable and onPageChanged's parameters. Rename things so the code says what it does, with no change in behavior.

In ChooseBgAdapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false. That argument is the item's parent, the list itself, used so the item layout params resolve correctly, so naming it parent says exactly that. Nothing about the inflation or the ViewHolder reuse changes. The same cleanup runs across the reader. The literal 5 for night mode in SettingManager and ReadBookActivity becomes a named ThemeManager constant. getThemeDrawable actually returns a Bitmap, so it gets a matching name. BaseReadView's et/eet become downTime/upTime, and setTextColor's bgId/textId become textColor/titleColor. onPageChanged's parameters get renamed to chapter and page, and the comparator becomes generic.

Since these are renames only, the risk is a missed caller of the renamed ThemeManager method. The compiler catches that. I also need to check that the night constant really equals 5, so the saved readTheme values still map the same way. A test could check that getReadTheme returns the night value when isNight is set. It could also check that a short tap under 1000 ms still turns the page.